The reminder settings screen no longer builds. It still reads fields from the settings object and the interval presets, and uses a validator class and a callback factory, by names that the rest of the app has since renamed or moved. Every row of the screen needs to bind to the same settings value and the same allowed range as before: boot start, snooze, peek, leave, catch-up, how-to, water, calls, quiet hours, phone-use reminders, breaks, and the quiet and water time windows. The layout, the text and the callback order must not change.

ReminderSettingsContent picks what to draw from a kind number. Each branch copies one value off its captured Settings2, plus a g5.e_2 range from IntervalPresets for the stepper rows, and hands them to ReminderScreenKt helpers such as TitledSection, ExpandableRow and TimeRangeRow. The branches still use names like quietStart/quietEnd, startOnBoot, snoozeMinutes, peekSeconds, leaveSeconds, catchUpMinutes, expandHowTo, waterEnabled, waterMinutes, pauseDuringCalls, quietHoursEnabled, usageReminderEnabled, usageMinutes, breakMinutes and waterStart/waterEnd. The settings model now exposes quietFrom/quietTo, autostart, snoozeMin, peekAfterSec, dismissAfterSec, recallWithinMin, expandSteps, waterOn, waterEveryMin, holdInCall, quietOn, stretchOn, intervalMin, breakResetMin and waterFrom/waterTo. PetService and ReminderUtils already use those names, so this file is probably one of the last places that still refers to the old ones.

The main risk is mapping each old name to the wrong new one, because the new names do not line up word for word. To check each pairing I use the clamp that coerces settings into their preset ranges. It pairs intervalMin with stretchIntervalRange, breakResetMin with breakResetRange, waterEveryMin with walkRange, snoozeMin with snoozeRange, peekAfterSec with peekRange, dismissAfterSec with dismissRange and recallWithinMin with idleDelayRange. Water with walkRange and catch-up with idleDelayRange look odd by name. Still, the stepper should offer exactly the range that the stored value gets clamped into, so I follow the clamp and do not pick a preset that merely sounds right. Otherwise a user could choose a value that gets clamped away later. The "usage" rows become the stretch fields, because stretchOn and intervalMin are the toggle and interval that the clamp treats as the main reminder.

The peek and leave validators become TimingValidator, and the field they hold the settings in is now timing, not settings. The selector argument stays 0 for peek and 1 for leave. The comment above them warns that swapping the two would check each value against the other's rule, so I keep those numbers exactly and only rename the class in the comment. The rebuild-on-change logic around composer.f(settings) stays as it is, so a new settings object still gets a fresh validator.

The calls, quiet-hours and usage toggles built their callbacks with TypeConverter(26), (28) and (25) from the motion package, and I drop that import. The factory they need is now m.t0_2, an unclear name. I pass the same three integers, since the number picks which handler runs and a wrong one would send a toggle to another setting. These callbacks are still cached only on the empty marker. That is fine because none of them captures settings.

The text stays as it is: the zh/en labels, the LocaleCheck-versus-localized split, and the rule that the water label takes its English text from the default string. One comment near the catch-up hint names the range that decides whether 0 can be picked. I update it to IntervalPresets.idleDelayRange so the next reader looks at the right preset. Other callers of the old names outside this file still need a look, as do any tests that build settings with the old constructor.

A test should render each kind with a Settings2 whose fields all hold different values, then check that each row shows its own field and its preset's bounds. Water should show walkRange bounds and catch-up should show idleDelayRange bounds. It should also check that peek gets validator 0 and leave gets 1, and that the three toggles fire their own setting's update.